The shulker box preview tooltip only shows up for the plain, undyed shulker box. Dyed shulker boxes, for example red ones, get no preview, though players use them just as often. The preview should work for every shulker box colour. The example game should demonstrate this with a dyed box.

Right now ShulkerPreviewTooltip gates on stack.method_31574(class_1802.field_8545), so it matches exactly one item. Every coloured variant fails that check, clears active, and returns. All colours share the same block class, class_2480. So the robust check is to take the block the stack's item places, via class_2248.method_9503(stack.method_7909()), and test instanceof class_2480. I prefer that to listing the sixteen colour items, because the list could drift from the real set of colours. Non-block items should probably resolve to a non-shulker block and fall through, but I want to confirm that.

This example game builds its demo box as the plain item. I'll switch it to new class_2480("red_shulker_box") so the printed container frame shows a dyed box actually previewing, and adjust the message to say so. The tooltip state also needs ticksSinceClear reset when it becomes active. The shulker preview test should use the red box too, and keep asserting the fill, item and count draw calls beside the cursor.